The Realm proxy for RHubEventInfo delegates its `categories` list handling to a helper with the unclear name `dj`. That covers schema creation, table creation and copying of list items. Readers cannot tell which model the helper serves, and it does not match how the list's target model, TwineRealmString, is named everywhere else. These calls should refer to the TwineRealmString proxy by its real name, as the other proxies with TwineRealmString or TwineRealmInt lists should too. Behaviour must not change.

In RHubEventInfoRealmProxy, `dj` is used in four places, all for the `categories` list of TwineRealmString. `createRealmObjectSchema` runs when the schema lacks "TwineRealmString". `createTable` runs when the shared realm lacks "class_TwineRealmString". `copyOrUpdate` is called twice in the list-copy paths: once with the caller's `update` flag, and once with `true`, as the nearby comment notes. Every call site passes the TwineRealmString schema, table or list items, so `dj` is evidently the TwineRealmString proxy under a name that says nothing.

I am pointing each call at TwineRealmStringRealmProxy directly rather than adding a local alias or wrapper, which would keep the indirection. The arguments and surrounding guards stay exactly as they are. The existence checks before schema and table creation still have to run before the link column or property is added, because `realmSchema.a("TwineRealmString")` and `sharedRealm.b("class_TwineRealmString")` supply the list's target.

The same cleanup applies to RHubEventRealmProxy, REventInfoRealmProxy and RChannelSettingsRealmProxy. REventInfoRealmProxy and RChannelSettingsRealmProxy also use `dh` for TwineRealmInt, which becomes TwineRealmIntRealmProxy, and other proxies probably need the same check. TwineRealmStringRealmProxy must expose these static methods with matching signatures, and that still needs a look. A test should pin down two things after the change: building the schema and tables from scratch still yields a `categories` list linked to TwineRealmString, and copying an RHubEventInfo with categories still fills the list.